In ActivityStart, the null check on the constructor's clazz argument and the clazz comparison in equals both go through the same unclearly named helper, l.a0.c.i.a. The call sites should say plainly whether they fail on a bad argument or compare for equality. Behaviour must not change.

Right now ActivityStart calls l.a0.c.i.a("clazz") when clazz is null, followed by throw null. In equals it calls l.a0.c.i.a(clazz, other.clazz). One opaque name does two unrelated jobs, and a reader cannot tell a null check from an equality test. Other classes already use Intrinsics.areEqual from kotlin.jvm.internal, so I will import Intrinsics and use it for the comparison. For the null-argument failure I will use its throwIllegalArgument. I prefer this to a small local helper because it matches what the sibling classes are moving to.

I keep the trailing throw null, since javac does not know the helper always throws. areEqual has to treat nulls the same way the old comparison did, which I should confirm. The same rewrite goes across the event, model, filter and preference-handler classes. Some of them also drop redundant (Object) casts. Any remaining uses of l.a0.c.i probably still need a look. A test should check that a null clazz makes the constructor throw, probably an IllegalArgumentException naming "clazz". It should also check that equals is true for the same class and false for a different one.